Several Compose screens, including the call log, hold the shared fill-max-size modifier in a local typed as the concrete layout element class. They also chain modifiers through a terse method call that does not read as Compose's usual combinator. The call sites should use the public Modifier type and read as ordinary Modifier chaining, so the screens depend only on the stable modifier API.

In CallLogScreenKt the loading branch stores androidx.compose.foundation.layout.d_2.c in a local declared as FillElement. The file imports that class only for this declaration. The pinned-row modifier is built from d_2.e(modifierCompanion, 1.0F) and attaches a ZIndexElement of 50 through a method named c. Nothing in this code uses anything specific to FillElement; the value is only handed on as a modifier. So I am widening the local to Modifier and dropping the FillElement import. I am also calling the chain as then, which is the name Modifier exposes for combining.

Behaviour should stay the same. The same element is passed to the Box, and the z-index still goes after the full-width modifier in the same order. d_2.c probably has to be declared, or at least assignable, as Modifier for this to compile. The other screens that hold d_2.c or chain with c, such as FenveTixScaffold, FenveTixContent, BackdropContent and ComposeUtils, change the same way. One file also needs a Modifier import added. A compile of all of them is the main check. A UI test could confirm that the loading box still fills the screen and that the pinned row still draws above its siblings.